When the screen rotates while a runtime permission prompt is open, the callback of the request that opened the prompt never runs once the user answers. A grant made after the rotation is lost, and the feature that asked for location access stays stuck as if nothing was answered. A permission result that arrives after the host activity is recreated should still reach the request that started it and fire its granted callback with the matching request code. There should also be a regression test for this case.

PermissionFragment keeps a list of pending requests and calls requestPermissions with code 1001 for the missing permissions. When the answer comes back, the matching request in that list gets its callback. During a rotation the fragment is torn down and attached again to the new activity. Going by the symptom, the pending list is probably empty or replaced by the time onRequestPermissionsResult runs, so nothing is matched and onGranted is never called.

I want to give the fragment an onAttach override. It clears pendingRequests only when retainInstance is false. A fragment that is not retained is a fresh instance with no live requests, so clearing is harmless. A retained instance survives the rotation as the same object and must keep what it already holds. I prefer this to rebuilding requests from saved state, because the callbacks are lambdas and cannot be put in a Bundle. I still need to check that PermissionHelper really sets retainInstance on the fragment it adds. If it does not, this guard will not keep anything. The deprecation suppression is added because retainInstance is deprecated.

The test runs the real path in the Robolectric suite. It sets up a plain AppCompatActivity, calls PermissionHelper.request with ACCESS_FINE_LOCATION and an onGranted that records the code, and then recreates the activity. Next it looks up the fragment by its class-name tag in the new activity's fragment manager and delivers a granted result for 1001. The test should check that exactly one callback fired, with code 1001. That confirms the result is routed once and to the original request. It needs the new imports for the controller, Kotlin's Unit, and the list helpers.